ApplyNoticeModel, in the notice package, still talks to the arms library through short, opaque names. Its constructor takes a `g` repository manager, its API calls go through `a.a(ApiService.class)`, and its teardown override is named `a()`. The other models are being moved to the library's readable names: IRepositoryManager, obtainRetrofitService and onDestroy. This model should follow, so it compiles against that surface and reads the same as its siblings. The sharing-photo fetch and the recruit-entry call must keep their current behaviour.

Right now ApplyNoticeModel imports `com.jess.arms.b.g` as its repository-manager type and passes it to BaseModel. It gets the Retrofit service through `a.a(ApiService.class)`. It cleans up by overriding `a()`, which calls `super.a()` and then nulls gson and application. Those names are unclear and, together with `c_2`, are what tie this class to that surface of the library. Sibling models such as SendNoticeModel, CaseModel and AuthenticationModel are moving to IRepositoryManager, `mRepositoryManager.obtainRetrofitService` and `onDestroy` together, so this file has to move with them.

I'll keep it a straight rename and touch nothing else. fetchSharePhoto still passes the token read through `c_2.a(application,"token")`, along with userId, the literal "1", jobId and recruitId. enterRecruit still forwards drawMoney unchanged, and `c_2` stays as it is. The teardown keeps the same order: super first, then clearing the two fields.

The override has to match the name BaseModel now declares, or it will quietly stop being called. The `@Override` annotation will catch a mismatch at compile time. Whoever builds this model, probably a Dagger module, still needs a look to confirm it supplies an IRepositoryManager. A test should check that both calls reach ApiService through the repository manager with the same arguments, and that onDestroy clears gson and application.